The notices tests are unreliable because state leaks between them. One test currently clears the cached version offer itself, but the record of which washer and air-conditioner notice services have been started also survives from one test to the next. Whether a test passes can therefore depend on which tests ran before it. Each test should begin as if the app had just been launched in a fresh process. Separately, tapping a push notification is handled on the push service's own thread, so the tests must give that tap time to land before they check which screen is on top.

Right now the only reset in NoticesTest lives inside noNewerVersionShowsNoDialog, which uses reflection to null the static `instance` on VersionInfo so that an offer left by an earlier test's cloud is forgotten. Nothing resets the other statics the app keeps for the life of the process. `Util.washerNotifyIntent` and `Util.airconNotifyIntent` are probably set when the notice services are started, and they stay set across tests. A later test that expects those services to start fresh may then find them already marked as running.

Patching each test one at a time is fragile, because the next new test will fall into the same hole. I'll move the reset into a `@Before` method that runs ahead of every test, nulling VersionInfo's instance and both Util intent fields. Its doc comment will describe it as starting a new process, and the reflection block in noNewerVersionShowsNoDialog goes away. Writing to the Util fields directly assumes they are public and non-final statics. That assumption still needs checking against Util. It also needs checking whether other statics, such as AccountInfo state, leak the same way. The existing `@After` tearDown stays as it is.

The push test also has a timing problem. After `notice(...).contentIntent.send()`, the tap is handled on the push service's own thread, so `phone.await(0)` can inspect `phone.top()` before the activity has changed. I'll pass 300 to `phone.await` at both tap sites, one before the LoginHomeActivity check and one before the DcervMsgDetailActivity check. I'll add a short comment at each explaining why. I'm assuming `await` polls or waits up to that budget rather than always sleeping the full amount, which is worth confirming in Phone. A fixed wait that is too short could still flake on a slow machine.

What the tests should pin down is that each one passes whatever order the tests run in. noNewerVersionShowsNoDialog should still see no "新版本提示" dialog without doing its own reset. Tapping the plain reminder should land on LoginHomeActivity, and tapping the fresh-air notice should open DcervMsgDetailActivity showing "滤网需要清洗".